When an infiltration's spy report (reply 6036) comes back with no holding attached, only a player's details, it should still open as that player's report and offer the spy button. Today nothing in the spy jobs tests covers this case, so a regression would go unnoticed.

The existing tests in SpyJobsTest drive the missions screen through the fake server. They tap into actions and check the parameters sent, such as the missionId on 6041, and reload counts like 55002. None of them feeds a 6036 reply that lacks holding fields. In that reply the report describes only the player: level, missionId 801, userId, userName, allianceId, spyReportId and reportDate. The report screen probably picks its layout from whether a holding is present. If it assumes one, it could fail or show nothing.

I add a test that puts a canned 6036 payload into server.replies, parsed with JsonParser, so I need that import. The test opens the missions, taps spy_infiltrate, waits for 6036 and settles. It then asserts that a SpyReportFragment is on screen and that spy_report_spy_button appears within the wait. Checking for that button is what proves the player-report layout was chosen and not an empty or holding view. If the fragment does not handle this reply yet, it still needs a look.